The guide screen's details flow runs its per-selection load through a step class in the data package. That class should no longer be used here. The details should load through the repository-layer call, so the guide screen uses the same repository path as the rest of the app. The loading behaviour should stay as it is.

In the GuideViewModel constructor, detailsFlow combines the selection flow (selection.O) with countFlow through CombinePair. It maps each combined value with a LoadDetailsStep built as (8, null, this), then shares the result in the view-model scope with Loading.INSTANCE as the initial value. I want to swap that mapping step for RepoCall from app.repo and pass it the same constructor arguments: the tag 8, a null continuation and the view model. Everything around it stays as it is: the combine, the sharing policy V_2.a(2), the initial Loading state and stateFlow. I am replacing only the step class and not reworking the flow, which keeps the change small. The import of LoadDetailsStep goes away, since nothing else in this file uses it.

The risk is that RepoCall's handling of tag 8 may not match what LoadDetailsStep did. I still need to check that case 8 in RepoCall reads the guide and the selection from this view model in the same way. I also need to check whether LoadDetailsStep is still used anywhere else. A test should confirm that detailsFlow emits Loading first and then the loaded details whenever the selection or the count changes.